When the saved clipboard history file holds data that cannot be read, for example after a damaged write, loading it leaves the file handle open. The same happens when saving fails partway. Each copy then leaks another handle. The history should recover and keep recording new clips, with the file always closed.

Right now `saveHistory` opens the file with `openFileOutput` and wraps it in an `ObjectOutputStream`. `loadHistory` opens it with `openFileInput` and wraps it in an `ObjectInputStream`. The only close happens on the wrapper at the end of the success path. If the file is corrupt, the `ObjectInputStream` constructor or `readObject` throws before `in.close()`, and the raw `FileInputStream` is left open. The same happens in save if `writeObject` throws. The exception is probably caught and turned into an empty list, so the app goes on working, but it leaks a descriptor every time the service touches the history.

I'll declare the raw file streams as resources of try-with-resources instead of adding a finally block with null checks. That keeps each method short and closes the file on every exit. The existing wrapper `close()` calls can stay, because closing the file stream a second time is harmless. A test should write a few junk bytes into `ClipboardHistory.dat`, copy text while the `ClipboardService` is running, and then count the entries in `/proc/self/fd` that point at that file, expecting zero. It should also check that `loadHistory` afterwards returns just the new clip.